Restoring settings from a file can run while the backup agent is reading or writing the same data, which risks a torn or corrupted backup. Separately, clearing shared keys leaves a content provider client acquired but never released. Imports should not overlap backups, and the client should always be freed.

Right now the import task's run method calls doImport on a background thread with nothing coordinating it against BackupAgent. If a backup or restore pass runs at the same moment, both touch the same stored state. The fix is to hold BackupAgent.fileLock, which both sides can share, around the import. I keep the lock inside run so it is taken on the worker thread and the UI thread never blocks on it. I should check that BackupAgent really takes fileLock around its own file access, and that doImport does not wait on anything that needs the backup agent, which could deadlock.

In the shared-key clearing path, client.applyBatch(ops) runs but the client is never released. If applyBatch throws, the client leaks just as it does on success. Wrapping the call in try/finally with client.release() covers both cases, and the notification clear and forceSync still run afterwards as before. A test should show that an import waits while fileLock is held elsewhere.